Editing one of my comments that was deleted from another device in the meantime has no test. Submitting the edit should show "评论不存在或已删除", close the loading dialog and leave the submit button usable so I can try again. The app must not hang or pretend the edit worked. Separately, the post-deletion test assumes the first card in the recommend feed is the user's own post. It should make sure of that first, so it deletes the right post.

The deletion test opens the more menu on `card(recommend, 0)` and taps "删除", assuming that card is the post the user just published. The fake feed probably puts the user's post last, so card 0 may belong to someone else. I don't want to hunt for the right index, because `card` takes a position. Instead I'll make the feed deterministic. I take every other uid from `FeedApi.last!!.posts()`, defriend each one through `ToolsJobsTest.server("v2/user/defriend", …)`, call `autoRefresh()` on the refresh layout, and wait until `hotAdapter.data` ids equal exactly `listOf(id.toString())`. After that, card 0 can only be the user's post.

For editing, I extend the existing edit test after "编辑成功". I open `EditCommentActivity` again for `mine` and wait until the field is prefilled with "改过的回复". Then I delete the comment server-side with `v2/guzhi/delcomment`, as another device would. That answer carries no data, so the helper call probably throws, and I wrap it in `runCatching`. I then assert the comment is really gone from `commentsOf(id)`. Next I type new text and pump for a while; the submit is probably throttled or debounced, so I wait before clicking. The test pins three things: the toast reads "评论不存在或已删除", `loading` is no longer showing, and `tvSubmit` is clickable again. A failed edit must not leave a spinner up or lock the button. Whether the activity already maps the server's missing-comment answer to that message and resets its state still needs a look. If it doesn't, that handling has to change along with the test.